The view binding classes look up their views through `R.ViewIds.*` rather than the standard `R.id.*` resource ids. Probably nothing generates such a nested class, so these bindings would not compile or would resolve the wrong ids. As a result, screens such as the authentication activity cannot bind their lists, titles and back button. Every binding should refer to the ordinary view id constants so the activities build and bind their views as intended.

In the authentication activity binding, the constructor fetches `gridview_1`, `head_name`, `gridview_2`, `tv_text_title` and `tv_text_title1` with `Utils.findRequiredViewAsType`. It also fetches the `lin_back` view with `Utils.findRequiredView`. Every id argument is written as `R.ViewIds.<name>`. The Android resource class normally exposes view ids under `R.id`, and I doubt any `ViewIds` nested class exists, so these references are probably what breaks the build. The fix is to point each lookup at `R.id.list`, `R.id.head_name`, `R.id.list1`, `R.id.tv_text_title`, `R.id.tv_text_title1` and `R.id.lin_back`. The id names, description strings, expected view types and the `view7f0801fa` assignment all stay as they are.

The same pattern runs through many sibling binding classes, including the securities information, service notice, leading member, historical legal person, court notice, judge document and XinSanBan ones. They all need the same rename; otherwise one fixed file still leaves the project failing. I'd rather correct the references than add an alias class named `ViewIds`, because that would hide the inconsistency. A check should confirm that no `R.ViewIds` remains anywhere. It should also confirm that each activity inflates, binds its fields without a missing-view exception, and that tapping back still reaches the debounced `lin_back` handler.